The module screen no longer compiles against the updated theme and UI libraries. The highlight-video color wrapper it imports and calls has been renamed, so the WIDGET_VIDEO branch breaks the build. It needs to compile again and keep passing page color overrides to the video widget.

In ShowModule, the WIDGET_VIDEO branch wraps WidgetVideo in MakerHighLightVideoItemColors, which gets LocalColorsOverrides.current. The comment above the branches says this wrapper lets the page's color overrides reach the module. The theme package now exposes the provider as MakerHighLightVideoItemColor, in the singular, so both the import from ui.theme.colors and the call site fail to resolve. Related files are adjusting to the same API move: new import paths for imageUrlForSize and loadImage, a flat getColors().background, Theme.typography.body1, and renamed video color fields such as iconPlayColor and cardTitleColor.

The fix is to switch to the new name and keep the same arguments and trailing lambda. The call shape is probably unchanged, but I should check the new provider's signature. I could add a local alias to keep the old name, but that would only hide the rename. A test should render a WIDGET_VIDEO module with an override set and check that the override colors reach WidgetVideo.